The capture-flow tests under Robolectric can fail depending on test order. Once one test resolves a content URI through FileProvider, a later test can be handed file roots that point into an earlier test's data folder. Each test should see roots for its own app directories, so results stay reliable whatever order the tests run in.

The capture-flow actions probably build a content URI for the photo file through FileProvider, and the test checks that the URI reaches the TakePicture launcher. FileProvider keeps each authority's path strategy in a static cache, in the private field sCache. Under Robolectric each test gets a fresh data folder, but that static map lives across tests in the same JVM. A later test can therefore get a strategy whose roots point at an earlier test's directory, and a file under the new folder then falls outside every configured root. Whether this bites depends on test order.

There is no public API to reset that cache. I read sCache by reflection and clear it inside a synchronized block on the map itself, because FileProvider locks on it too. I run this both before and after each test. Clearing before protects this class from tests that ran earlier. Clearing after stops it leaking roots into tests that run later. The field name is private, so a library upgrade could break this, and the reflection would then fail loudly rather than quietly.